When CouponsGoodsActivity is opened through its static start helper, the custom slide-in/slide-out animation does not reliably play, and the calling screen gets its transition overridden even when no launch happens. The animation should apply only to an actual launch and take effect.

Right now `start(Activity c)` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before it checks whether a CouponsGoodsActivity is already on top, and before `startActivityForResult(intent, 25)`. `overridePendingTransition` is meant to be called right after `startActivity`/`startActivityForResult` (or `finish`), so calling it first probably has no effect on the new launch. When the top-activity guard blocks the launch, the call still runs and sets a pending transition on the caller for nothing.

I'll wrap the body of the `if` in braces and move the transition call inside, right after `startActivityForResult`. The guard on `MyApplication.getInstance().activityTop()` stays as it is. Request code 25 also stays. The Javadoc needs updating to say the transition is set after the launch. A test should check that a launch happens and the transition call comes after it when another activity is on top, and that neither happens when CouponsGoodsActivity is already on top.